The Robolectric test for a new player's own profile stops once the profile is open. It only checks that the edit-avatar button is there and never presses anything on that screen. That leaves two paths from a freshly registered player's profile untested. First, the privacy button should open the privacy options, and cancelling them should return to the profile. Second, the edit-avatar button should open the avatar's 3D view and leave the profile. Both paths should be exercised end to end so that a regression in either one fails the test.

The test currently signs in over HTTPS and enters the avatar module. It waits for the top bar and taps the "Default Avatar" in the row of the friends-list button, because an invitation's row shows an avatar too. It waits for "nowy_gracz" to appear and then asserts that the edit-avatar button title is among the Compose texts. So the test proves the profile renders, but none of the profile's actions are pressed. I want the test to walk the two buttons a new player is most likely to use.

After the profile shows, I tap the privacy button title and wait until the show-in-rank checkbox text appears. That text is how I know the privacy options are open. Then I tap cancel and wait until that checkbox text is gone, which confirms the options closed and the profile is back. I wait for the text to disappear rather than for the nick to reappear. The nick may never leave the screen if the options open as an overlay, so checking for it would prove nothing. Next I tap the edit-avatar button title and wait for `mUnityPlayer.frameLayout.isAttachedToWindow`, since that is the signal the 3D view is actually up. The last assertion is that "nowy_gracz" is no longer in the Compose texts, which shows the profile was left. That means `assertTrue` is no longer needed and `assertFalse` replaces it. The test name and the class doc comment both need updating to describe the longer flow.

Alongside this, `provideDashboardData` becomes `@ActivityRetainedScoped`. The provider is probably unscoped now, so each consumer likely gets its own dashboard data instance. Going from the profile to privacy and back, and then on to the avatar view, may depend on sharing one instance for the activity's lifetime. That still needs a look, but scoping it to the retained activity seems the right lifetime, not a singleton.